Network requesters in the project return different wrapper types for the same thing, a handle on a queued Volley request. Some return RequestHelper, some RequestCall, some RequestTask, each built with its own factory. Callers have to learn several names for one idea. The step requesters should return the one shared handle type used across the codebase, so callers treat every request the same way.

Right now StepRequester.requestSteps builds a JsonObjectRequest, adds it to requestQueue, and returns RequestHelper.submit(request). Other requesters do the same job under other names: StepNetRequester uses RequestHelper.submit, EncryptedRequestClient uses RequestCall.of, and WithdrawRequest uses RequestTask.enqueue. All of them receive a request that is already queued and only wrap it. The spread of names looks like drift, not a real difference in behaviour. I'm moving everything onto RequestHandle in com.syvetor.basis.net. Here I change the import, the return type and the local variable type, and call RequestHandle.wrap(request), which matches the other step and withdraw requesters.

The name submit is misleading, because the request is already added to requestQueue before the call. wrap fits better, and enqueueing stays where it is, in one place. The variable is still named requestHelper. That is odd, but it only affects reading, not behaviour. The return type changes, so every caller of requestSteps that stores or cancels the result probably needs updating, and I still need to check those. A test should check that the returned handle wraps the same request that was queued, and that the request is queued only once.